When the renew-card payment screen is recreated after a process kill or a configuration change, it can crash in onAttach. At that point the inactive Mania card data it depends on has not been restored yet. The fragment should always have the card data available when it attaches, including after recreation, so users can finish renewing their card without the screen failing.

Today newInstance only assigns the lateinit inactiveManiaCardVM on the fresh instance. When the system recreates the fragment, it builds a new one through the no-arg constructor, so that field is empty. onAttach then reads inactiveManiaCardVM.renewalPrice to build the PaymentAdapter before injection runs. The comment says the value comes back through the state saver, but that restore probably happens later than onAttach, so the first read after recreation throws. Fragment arguments are the one piece of state the framework hands back before onAttach.

My plan is to also put the VM into the arguments Bundle under a private key, keeping any arguments that already exist. At the start of onAttach, right after super, I read it back and assign it when present. InactiveManiaCardVM must be Parcelable for this, and I still need to confirm that. I keep the direct assignment in newInstance, and when the argument is missing the existing field stays as it is. A test should recreate the fragment, or instantiate it from its saved arguments only, and check that onAttach succeeds and the adapter gets the right renewalPrice.